When a user picks and crops a photo on the add-job screen and taps submit before the upload reply is handled, the job goes to job/submit without that picture, or with an earlier picture's URL. The upload and the submit run independently. A submit made while the upload is still pending should not go through. Instead, the user should be asked to wait, so that a job never silently carries the wrong image or no image.

Today the crop hook shows the bitmap and starts uploadImageRunnable on a new thread. The main-thread handler later parses the reply into imageurl. onOptionsItemSelected posts the trimmed text and the stored user id and token, and it includes imageurl only when it is non-empty. Nothing ties the submit to the upload. If submit is tapped early, imageurl still holds whatever value it had before, which may be a previous photo's URL or nothing at all. So I want the pending state to be visible. I reset imageurl to null just before starting the upload thread. While it is null, the submit item shows the "图片上传中，请稍候" toast and sends nothing. I use null rather than "" because an empty string already means "no image" to the submit path. An empty string would let the job go out without the picture, when what I want is to block it. AddTaskActivity and BianjiActivity get the same guard.

There are edge cases to check. First, I need to confirm that imageurl starts non-null, since otherwise a job with no photo could never be submitted. Second, if the upload fails or the handler never sets imageurl, submit probably stays blocked until another photo uploads. A test should confirm three things: an early tap shows the toast and makes no request, a tap after the reply sends the new URL, and a job with no photo still submits.